The sound grid adapter does not compile against the current libraries. It calls a Glide request method with an unclear short name, `z0`, where the thumbnail call is meant. It also reads the volume callback from MenuFragment's companion under a name that the fragment no longer exposes. The sound tiles should load their images at half-size thumbnail quality again. Moving a tile's seek bar should again reach the fragment's volume handler, so the sound grid builds and works.

Right now onBindViewHolder builds the image request with `requestManager.load(...).z0(0.5F)` before forcing PREFER_RGB_565. That name is unclear and is not part of Glide's public RequestBuilder API. The intent is plainly a 0.5 size-multiplier thumbnail, so I call `thumbnail(0.5F)` and keep the format and `into(holder.getImage())` as they are. MenuAdapter has the same problem with `c()`, `T(...)` and `g()`, and it gets the matching public names: centerCrop, placeholder and dontAnimate. I use the real API rather than adding helpers that wrap the odd names.

The seek bar listener fetches `MenuFragment.Companion.getOnVolumeChange()` and then calls `Intrinsics.checkNotNull`, so a null callback throws. The fragment's companion now exposes the callback as the volumeListener property, so I switch to `getVolumeListener()`. The existing comment still holds: the fragment must set the listener before any progress change. I still need to check that MenuFragment actually assigns volumeListener before the grid is shown. A test should launch the home screen, register sounds, move a tile's seek bar, and confirm the fragment receives the sound id and the raw progress value without a null-check failure.